In the members list, the search box's debounced text listener keeps running after the fragment's view is destroyed, for example when it goes to the back stack. It can then trigger participant loads against a dead view, and each new view adds another listener. Search should only be active while the view exists.

Right now setupView collects textChanges() from et_search, debounces by 1500 ms, stores the query and calls onLoadParticipant(query, true). The flow is launched in the fragment's lifecycleScope, as the comment above it says. That scope outlives the view. So after onDestroyView the old EditText's flow stays collected, and a pending debounced emission can still fire onLoadParticipant once the view is gone. When the view is recreated, setupView runs again and starts a second collector, so searches can fire twice.

The fix is to launch in viewLifecycleOwner.lifecycleScope so the collector is cancelled with the view. I also update the comment to say it is tied to the view's lifecycle. Other listeners in setupView, such as cl_invite_friend's click handler, belong to the view and need no change. I should still check other lifecycleScope launches in the fragment for the same problem. A test should confirm that, after a back-stack round trip, one text change leads to exactly one load, and that nothing loads after the view is destroyed.